The race HUD code is hard to follow because many shared fields are named for something they no longer do. The per-frame slide step is called `countdownSeconds`, the last path segment is stored in `crashCount`, the item-boost flag is `bossAlive`, a vertical dialog offset is `dialogSlideX`, and the next-button flag is `buttonPressedB`. The draw code also carries unused locals, redundant temporaries and needless casts, and one comment about the shop is wrong. I want names that say what each field holds and tidier code, with the game behaving exactly as it does now.

RaceScreen and its sibling scenes share a set of static fields declared in RaceScene2, and many of those names contradict how they are used. `countdownSeconds` is documented there as the per-frame step of the banner slide, and in RaceScreen it is the amount the revive dialog moves each frame. `crashCount` is compared with `player.getPathSegment()` to grant a checkpoint time bonus and is then set to that segment. `bossAlive` is set when the boost item is used and scales the shown speed by 1.5. `dialogSlideX` is added to y coordinates. `lastBonusTime` holds a bonus amount in milliseconds, not a time. Anyone reading the checkpoint or revive logic is misled.

I rename each one after what it holds. In RaceScene2 `countdownSeconds` becomes `slideStep`, `crashCount` becomes `lastPathSegment`, `buttonPressedB` becomes `buttonNextHit`, and several others (`hudPanel`, `rankText`, `raceResult`, `coins`, `lastCheckpoint`, `cameraHeight`, `eHudLayer`) get names that match their doc comments. The boost flag `bossAlive` becomes `itemBoostUsed`. In RaceScreen the fields become `dialogSlideY`, `lastBonusMillis` and `crashSeconds`; `pendingAction` is only reset to -1 here, so I should confirm from its other uses that the new name fits. Because these are shared statics, RaceScene, ShopPanel and every other subclass that touches them have to be updated in the same pass, or the build breaks. RaceScene's `rowFlag1`–`rowFlag5` get the same button names RaceScreen already uses.

Beyond the renames I tidy the draw path without changing results. In `addTimeBonus` the temporaries `state`, `nextLapTime` and `newBoost` fold into direct assignments. In `onDrawFrame` the speed value is computed once into `calculatedSpeed` and clamped at zero, not copied into a separate `barW`. The `Long zero` comparison becomes a plain `0L`. The else branch that assigned an unused `bonusSec` goes. A block of locals (`kjVal`, `speedVal`, `radiusVal`, `speedRef`, `speedDelta`, `musicOn`, `controlMode`) is computed every frame and never read, so it goes too. Before deleting it I want to check that the player getters it calls have no side effects; they look like plain accessors. The shop comment claims the handlers it forwarded touches to do not exist, but ShopPanel has `handleTouch`, so I cut that clause.

The casts need care. The `(SimpleVector)` casts around `getPathCursor().getNextPoint()` and `getCurrentPoint()`, and the `(ArrowData)` casts on `effectManager.effects.get(i)`, can only go if those methods return `SimpleVector` and the list is typed for `ArrowData`; the compiler will tell me, but I should check the declarations. Dropping `(long)` before 212 is safe because `deadlineDelta.longValue()` already forces long arithmetic. Dropping `(double)` on `msPerSecond` is fine since the dividend is already a double. Writing `1.5F` for `(double)1.5F` gives the same value only if `speedValue` is a double; I should confirm its type so the shown speed cannot shift by rounding.

I rejected a broader rewrite, such as moving these statics into per-instance state or merging the duplicated button flags into a shared helper. That would change lifetimes and reset behaviour across scenes. The goal here is readability with identical behaviour, so a mechanical rename plus local cleanup keeps the risk low and the review easy.

A test should pin down current behaviour: a checkpoint crossing grants one bonus of `savedRepairs * msPerSecond` and updates `lastPathSegment`. A second bonus within 1000 ms is ignored. The shown speed is 1.5 times higher after the boost item. The revive dialog slides by `slideStep` per frame and clamps at 0 and -480. The clock string for a given `deadlineDelta` is unchanged, for example "75.30s" and the leading-zero "07.xxs" form.